The follow-screen DI factories are still typed against TrackingHelper's BoardSheetModule. That module belongs to an unrelated board-sheet feature. The screen's repository, adapter, index bar, activity and presenter should come from the follow screen's own builder module, so the wiring stays coherent and the module can change on its own.

RepositoryProvider is a Factory<FenriRenRepo>. It holds a BoardSheetModule nested in TrackingHelper and calls repository() on it inside Preconditions.checkNotNull. If the module returns null, it throws instead of handing a null repository to the controller. The component that builds these factories is being moved to implement AtMyFollowBuilder.AtMyFollowComponent and to take an AtMyFollowBuilder.AtMyFollowModule. Its initialize method passes that module to each factory's create, so every factory has to accept the new module type or the component stops compiling.

Here the change is only a swap of the module type in the import, the field, the constructor, create and provideRepository. The repository() call and the null check stay the same. The other factories need the same switch. IndexBarProvider also has to call provideIndexBar() in place of indexBar(). PresenterProvider changes its product to AtMyFollowPresenter. I should probably check that AtMyFollowModule exposes repository() with a compatible return type. A test should pin that a null repository still throws NullPointerException with the existing message, and that a non-null one is returned as is.